When a game in the gacha card list has no app tags, binding its card fails because the category label always takes the first tag. Such games should still show a normal card, with the category label left blank, instead of breaking the list.

Right now GameGachaItemHelper sets the category text to "#" plus getAppTags().get(0), and the comment beside it only describes taking the first tag, saying nothing about a list with no tags. With an empty tag list, get(0) fails on a list with no element. So one untagged game probably stops the whole card from binding, even though the title, score, size, description and screenshots don't need tags. The fix is to check isEmpty() first. If the list is empty, set an empty string. Otherwise keep "#" + first tag. I also update the comment so it says the no-tag case is blank. I could hide the category view instead, but a blank text keeps the layout steady and matches what SpecialCardFragment does in the same situation.

SpecialCardFragment has the same get(0) pattern. I guard its category label there too, and its onClick, which opens the category list titled with the first tag, now does nothing when there is no tag.

A test should empty every app's appTags on the fake server, open the gacha screen, and assert that a card's category text is "". It should also check that the title still binds and that the download button still works.